The two-form getters on our entity classes take a boolean whose name differs from class to class: checkField, check, raw, noDefault. In several of them the name says the opposite of what the flag does. For example, noDefault set to true actually applies the default. The parameter should have one consistent name that plainly says "true means apply and store the default, false means return the raw field", so callers stop misreading it.

In this class, getWebServerId, getWebServerName, getWebServerHostName and get_type_ each take a boolean checkField. When it is true, the method delegates to the no-argument getter, which for the id stores 0 when the field is unset. When it is false, it returns the raw field, which may be null. The behaviour is fine. The trouble is the naming. "checkField" hints at validation, and in sibling classes "noDefault" and "raw" mean the reverse of what happens when they are true.

I'm renaming the parameter to useDefault everywhere and leaving each if/else exactly as it is. Inverting the flag so that a name like "raw" reads correctly would flip the meaning at every call site. A rename keeps the semantics and only touches the signature, the body and the comments. Java callers pass the argument by position, so no call site breaks. The comments mentioning checkField need the same rename. The other entity classes get the same treatment, and any remaining ones still need a look. Tests should pin down that true on an unset id returns 0, and that false on an unset field still returns null.